In the concept-search keyword entry built by ComposeLambda, the content lambda comes from the `common.KeywordContent` class. The entry should use the shared app feed content lambda with kind 18, so that it renders and calls back like the other entries of that group and does not rely on a separate one-off class.

Right now ComposeLambda wraps `onSelect` as a one-argument callback and builds `KeywordContent(keyword, 18, onSelectCallback)` from `common`. That object goes to `l1.e_2` with key 1564367951, and what that returns is invoked with `b0.z1_2.c`, the composer and 6. Kind 18 is the keyword text entry, and the kind-switching content lambda in `app.feed.ui` probably already covers it. So I'm building `app.feed.ui.ComposeContentLambda(keyword, 18, onSelectCallback)` instead and dropping the `common.KeywordContent` import. I'm using the fully qualified name, with a short comment that kind 18 is the text entry, so there is no clash with any local name. The `l1.e_2` call and its arguments stay the same.

Elsewhere, `SearchAction` now implements `OneArgCallback`. I still need to check whether ComposeContentLambda's constructor accepts the `(Any?) -> Any?` cast I pass, and whether `KeywordContent` has any other users before it can go. A test should check that typing a keyword still reaches `onSelect`, and therefore SearchAction's result state and search.